In RefreshAnimator, the field holding the HomeController is named `host`. That reads badly at call sites: the refresh-click code has to write `animator.host.getHost().getContext()`, which is confusing. The field should be renamed so the name says it is the controller. Behaviour must stay exactly as it is.

RefreshAnimator keeps a package-private `HomeController host` field. TitleBarClickListener uses it to report the refresh click through BossReporter, to call `show()` when NetStatusReceiver says the network is available, and otherwise to show the network-error toast. RefreshAnimationListener uses it for the timeout toast. Since HomeController itself has a `getHost()` method, every context lookup reads `host.getHost()`, which hides what each object is. I rename the field and the constructor parameter to `controller`. `controller` matches the type, and it keeps the field distinct from the thing `getHost()` returns. A narrower name tied to the home screen would not fit any better.

The field is package-private, so every same-package use has to move with it. That means initTitleBar, the click listener, the animation listener, and any other reference a build would reveal. I also update the click-listener comment to say "controller". The logic does not change: the network branch, the toast strings and the repeat-count check all stay as they are. A test only needs to confirm that clicking still routes to `show()` when online and to the toast when offline.